On the wish exchange screen, and on the shop detail screen too, the shop address shows the area name glued straight onto the street detail, with no separator. It reads wrong and probably repeats the area. The address line should show the shop's address detail alone, so it reads as one clean address.

Right now `txt_shop_address` is filled with `getWish_shop().getAddress_name()` followed directly by `getAddress_detail()`. A comment in the code even says they are joined with no separator. The detail string probably already holds the full address, so adding the area name in front just doubles part of it. I could put a separator between the two parts. But that still keeps the repeat, and the area name is not needed on this line. So I set the text to `getAddress_detail()` alone and drop the comment about the join. The clearing of `ll_product` and the rest of the binding do not change.

`To_ShopDetail_Activity` has the same join in `tv_shop_address`, so I fix it the same way. `tvAdress` there still shows `getAddress_name()` on its own. In `FaceWishTest`, once the shop name appears on the exchange screen, the test should assert the exact text of `txt_shop_address`. That proves the area name is no longer added in front.